The video list adapter reports how many items it holds but cannot build or fill a row. Because of that, the scrolling video list shows nothing. Each item should appear as a video row titled with the item's campaign, so the player has rows to attach to.

Right now ItemAdapter extends s.d_2<s.z>, and its only override here is a(), which returns items.size(). It never creates a row view and never puts item data into one. VideoPlayerRecyclerView relies on this adapter: it looks up the media container and the thumbnail inside the row it plays, and it reads TrackingParams.source from the adapter's items. So with the adapter as it is, the list has item rows it cannot show. I plan to override onCreateViewHolder so it inflates R.layout.video_row against the parent without attaching it, and wraps the row in a VideoViewHolder. In onBindViewHolder I will set the holder's title to the campaign of items.get(position).

The cast to VideoViewHolder holds because this adapter creates every holder itself. The layout inflation needs the app's R, so I have to import com.dormevo.app.R along with the view classes. I still need to check that video_row contains the ids the player looks up through ViewIds, and that VideoViewHolder exposes title. A test should check that binding a position shows that item's campaign, and that the created holder's row holds the media container and the thumbnail.